The sign-up steps in the tests are written twice. AccountTest has its own private helpers to open the profile screen for a new user and fill in name and email. HomeActivityTest does the same thing inline: it launches ProfileActivity with the same extras, sets the two fields by hand and clicks register. Inside AccountTest, two photo tests each repeat the same block that downloads the stored profile image from the server. I want each of these steps written once and shared, so the tests stay short and a change to the sign-up flow only has to be made in one place.

AccountTest keeps three private static helpers. `type` sets an EditText's text. `newProfile` launches ProfileActivity with "user" set to "n" and the given mobile. `submit` types the name and email into `ed_name` and `ed_email` and then clicks `btn_register`. HomeActivityTest's sign-up case does the same steps inline: it launches ProfileActivity with the same extras, casts the two fields to EditText and sets them, then clicks. Because the AccountTest helpers are private, the other test class cannot use them. That is why it repeats the steps, and why it imports EditText.

Both classes extend AppTest, so I'll move `type`, `newProfile` and `submit` there as protected static methods. AppTest then needs imports for EditText and ProfileActivity. I considered a separate utility class, but AppTest already holds `launch` and `click`, which these methods call, so it is the natural home. After the move, AccountTest and HomeActivityTest no longer need their EditText imports. HomeActivityTest's block shrinks to `newProfile("9876543210")` followed by `submit(...)`, with the same name and email. The pause/stop before it, and the waitUntil and restart/resume after it, stay exactly where they are, so the lifecycle order the test checks does not change.

Inside AccountTest, two photo tests each open a URL made from `nativeController.Getvalue(11)` plus `stored(7)`, decode it into a Bitmap inside try-with-resources, and assert on it inside that block. I'll pull the download into a private `servedPhoto()` that returns the decoded Bitmap and closes the stream before returning. The asserts then run on the returned bitmap outside any try. This helper stays private, because only AccountTest reads the served image. One edge case: BitmapFactory.decodeStream can return null, and the old code would also have failed on a null result when it called getWidth. Behaviour there is the same, just as a null dereference outside the try instead of inside it.

No new test is needed, since this only restructures test code. What matters is that the existing assertions stay the same: the "8x6" size and the red pixel at (3,3) in one photo test, the size matching the shown image and the blue pixel at (2,2) in the other, and the header name "Sara Thomas" in HomeActivityTest. These tests should still pass unchanged. Any other test class that extends AppTest and happens to define its own `type`, `newProfile` or `submit` would now hide or clash with the inherited ones, so I'll search the project for those names before finishing.